The payment card item binding is full of explicit casts that do nothing. PositionClickListener instances are cast to View.OnClickListener, and `this` is cast to PositionClickListener.ClickCallback. badgeImage is cast to ImageView, and card is cast to Object before Intrinsics.checkNotNull. These casts make the click wiring and the bind logic harder to read and to review. The code should read as plain Java and keep exactly the same behaviour. The same cleanup is under way in the other binding classes.

In the constructor, this class builds two PositionClickListener objects, with ids 1 and 2, and assigns them to cardClickListener and payClickListener. Each object is wrapped in a cast to View.OnClickListener, and each receives `this` cast to PositionClickListener.ClickCallback. The class already implements that callback, and the listener is probably a View.OnClickListener already, so both casts are redundant. The badgeImage field passed to ViewBindingAdaptersKt.setImageResource is probably already an ImageView. The card passed to Intrinsics.checkNotNull needs no cast to Object, because any reference widens to Object on its own. None of these casts changes which method overload is chosen or what happens at runtime. They are only noise.

I am dropping the casts and changing nothing else. I am not touching the dirty-flag checks, the visibility logic, or the onItemClick3 branches that post EditCard and RemoveCard2. I also keep the checkNotNull calls. A missing CREDIT method or a missing card list still leaves card null, and the call still throws before any event is posted. Preserving that behaviour is the point; I am not fixing it here. The same kind of cast removal is being applied across the other binding classes, such as AddressLimitBinding and the setTag(null) calls, so this file should match them.

The one risk is that a removed cast was doing real work. I need to confirm that PositionClickListener actually implements View.OnClickListener and that badgeImage is declared as an ImageView. If either is wrong, the compiler will say so. No new behaviour needs a test. The click behaviour, where id 1 posts EditCard and id 2 posts RemoveCard2, should stay unchanged.